The sign-in screen calls methods whose names are unclear or no longer match the event and fragment-transaction types it uses. This makes it hard to read and keeps it from lining up with the renamed result events. It should use those types' readable method names, with the same behaviour.

In the forgot-password flow, the fragment finds an existing dialog by ForgotPasswordDialogFragment.TAG and calls ft.a(prev) on the transaction. The name a says nothing. The intent, per the surrounding code, is to remove the old dialog before adding the new one, so this becomes ft.remove(prev). The sign-in result handler branches on event.isSuccess() and reads event.getErrorMessage(context). The shared result-event type these handlers consume probably now exposes isOffline() and getMessage(context) in their place. RegisterFragment, ChangePasswordDialog and ChangeMailDialog are moving to the same pair, so this handler follows them and does not keep the old names.

The branch logic stays as it is. On the true branch it binds the activity helper and opens MainActivity. Otherwise it shows an error dialog with the event's message. The result type's exact name for this fragment still needs a look. A test should pin down that a true result opens MainActivity, that a false one shows the error text, and that a repeated forgot-password tap replaces the earlier dialog rather than stacking a second one.